The forgot-password flow has two new screens: one for creating a new password and one confirming that the reset email has been sent. Their layouts use data binding, but the app's binder mapper does not know about them. Inflating or binding either layout through the data-binding machinery cannot produce the generated binding class, so the screens cannot be built. Both layouts need to resolve to their binding classes, both by layout resource and by layout tag, just as every other bound layout in the app does. Then the reset flow can be wired up and shipped.

The mapper has three lookup paths today. INTERNAL_LAYOUT_IDS turns an R.layout value into an internal id. A dispatcher sends that id to one of several per-block methods, and each method switches on the id and checks the view's tag before it constructs the binding. A layoutTags table maps tag strings such as "layout/home_fragment_v2_0" back to resources. Neither create_new_password_forget_password nor layout_email_sent appears in any of these three, so a bind or inflate call for either layout cannot reach LoginBinding6 or EmailSentBinding. The binding classes themselves are probably generated already, so this is only a registration gap.

Each layout has to be registered in all three places. I put the resource-to-id entries into INTERNAL_LAYOUT_IDS and the tag entries into layoutTags, next to the home_fragment_v2 and layout_maf_progress_bar entries. The switch cases follow the pattern of their neighbours. Each case compares the tag against the "_0" tag string, constructs the binding with pricingComponent and the view, and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The imports for LoginBinding6 and EmailSentBinding go at the top.

Case placement is the part that can break silently. The comment in the first block says the dispatcher routes by (id - 1) / 50, and that block only ever receives ids 1 to 50. The create-password case therefore belongs in that first method, after the app_bar_maf case. The email-sent case goes at the head of the block that begins at id 151, just before LAYOUT_LAYOUTMAFPROGRESSBAR. This is the step I need to get right. If a case sits in a block its id doesn't select, it compiles fine, but the dispatcher never reaches it and the lookup fails at runtime with no visible error. The new LAYOUT_CREATENEWPASSWORDFORGETPASSWORD and LAYOUT_LAYOUTEMAILSENT constants still need a look where the other LAYOUT_ constants are declared. Their values must agree with the blocks I put them in. Adding them may also shift the ids of later layouts, and if so, every later case has to stay in the block that matches its id. I'd rather check the whole numbering than assume it.

I could register only the resource-id path, since that is the one the inflate calls use most. That would leave bind-by-tag and getLayoutId for these tags broken while every other layout supports them, so I keep the three tables consistent. The wrong-tag behaviour matters too: each new case must throw, not return null, to match every existing case.

Alongside this, the library-level mapper gains edittext_validation_layout mapped to TextFieldBindingImpl. The new screens probably include that validated text field. This mapper likely relies on the library mapper being among its collected dependencies for those nested bindings to resolve, and that is worth confirming when wiring the screens.

A test should inflate each of the two layouts through data binding and assert the concrete types LoginBinding6 and EmailSentBinding. It should feed a view with a mismatched tag and assert the IllegalArgumentException message for each layout. It should also check that the tag lookup returns the right R.layout for "layout/create_new_password_forget_password_0" and "layout/layout_email_sent_0". Finally, layout_maf_progress_bar should still inflate to LoaderBinding, which guards the block boundary next to the new email-sent case.